The Robolectric job tests share dialog helpers by reaching into each other's test classes. CardPaymentTest calls CompletionJobsTest.press and CompletionJobsTest.dialogMessage. Other suites call StartJobsTest.dialog and StartJobsTest.press, or WorkOrderJobsTest.shownMessages. On top of that, several suites keep their own private copies, such as answer, texts, find and latestMessage, that do nearly the same thing. This couples unrelated tests to each other and spreads near-duplicate code. The wanted outcome is that every test in the StandInSession family uses one shared, consistently named set of dialog helpers, with no change in behaviour.

Right now CardPaymentTest depends on CompletionJobsTest for pressing an alert button and for reading the latest dialog's message. The other suites each do the same job in their own way. WorkOrderJobsTest defines answer, idle, texts and shownMessages. PurchaseDocJobsTest keeps a private answer and find. TimeAndNewWoJobsTest has latestMessage and borrows StartJobsTest.press and StartJobsTest.dialog. Each answer clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. So a rename or removal in one test class can quietly break another, and fixes have to be made in several places.

Every one of these classes already extends StandInSession, so that is the natural home for the helpers. I want press(int) and press(dialog, int), message(), dialog(title), shownMessages(), texts(view) and find(root, type) to be inherited there, and every call site then uses the bare name. The alternative would be a separate static utility class. That would still need imports or qualified calls everywhere, and it would be one more file to keep track of.

The base class versions have to keep the semantics the call sites rely on. press(int) must still idle the main looper after clicking, because code like the reschedule date/time picker and the comments field reads state immediately afterwards. message() must return the latest alert's message so the waitFor on noCustomer still matches. shownMessages must still skip ProgressDialogs and dialogs that are not showing. In CardPaymentTest the only edits are the call sites, with no logic change. The unused imports, Dialog and ShadowAlertDialog, get dropped where they are no longer referenced. No new test is needed. The existing suites passing unchanged is the check, and I still need to confirm that CompletionJobsTest and StartJobsTest move to the inherited helpers too.